The screen for choosing a combine target reuses the general goods-selection list adapter, which other goods-selection screens also rely on. Any change to how one of those screens shows or selects goods therefore also changes the others. The combine-target list should get its own adapter, so its display and selection can change without breaking unrelated screens, while it keeps behaving as it does today.

Right now `FragmentCombineTarget` creates a `GoodSelectRecyclerAdapter`, wraps it in `RecyclerAdapterWithHF` for header/footer support, and registers itself through `setOnItemEventListener`, since the fragment implements the item-event interface from `BaseRecyclerAdapter`. The fragment also keeps `selectedPosition`, a sort `direction` (2 for descending, 1 for ascending) and an `AllGoodsRequestModel`. That adapter is generic, so anything I tailor to target selection would also spill into other screens that use it. That coupling is the thing to remove. I'm already splitting adapters elsewhere, for example `FragmentGiveSelect` is moving to `CombineSelectRecyclerAdapter`.

I'd rather give this screen its own adapter than add mode flags to the shared one. Flags would keep the coupling and pile up branches. The new adapter has to stay a `BaseRecyclerAdapter` subclass: it needs a constructor that takes the activity, it must work inside `RecyclerAdapterWithHF`, and it must expose `setOnItemEventListener`. Then the fragment only changes its import, field type and constructor call. Any other users of `GoodSelectRecyclerAdapter` probably still need a look before that class is touched or removed. A test should check that the target list still renders, that tapping an item still reaches the fragment's listener with the right position, and that the wrapped header/footer still shows.